The data managers behind the home tabs have lifecycle hooks named backwards. pause() runs when a page becomes visible and resume() runs when it is hidden, and a paused flag is true while the page is showing. Comments have to apologise for the names, and new callers easily get the order wrong. The hooks and the flag should be renamed to say what actually happens.

In FollowFeedDataMgr, pause() logs "enterPager", stamps enterTime and marks the tab visible. resume() logs "leavePager", clears visible and reports the time spent on the tab. The refreshTask comment even has to explain that resume means "the page hidden". NewRcmdDataMgr and LiteDiscoveryDataMgr follow the same inverted pattern. In BaseLiteDataMgr, pause() sets paused to true, so LiteDiscoveryDataMgr's "refresh only while paused" really means "while shown". The cause is naming alone, so I am renaming rather than swapping the bodies. Swapping would change behaviour in LiteHomePager, which calls pause() on enter and resume() on leave.

I rename the base hooks to enterPage() and leavePage() and the flag to shown. Every override, the super calls, the two call sites in LiteHomePager and the comments that cite the old names all move with them. The NewRcmdDataMgr doc comment can drop its "despite the name" caveat. Because these are overrides, I should search the project for any other subclass or caller of pause() or resume() on these managers. A subclass that is missed would quietly stop overriding and fall back to the base method. Behaviour must not change, so a test should pin that entering marks the manager visible and restarts refresh, and that leaving clears visible and reports quit.